The language-change confirmation dialog, and several other dialog and link call sites, pass named arguments that don't line up with the shared dialog component's parameters, so they probably don't build. They should call the component correctly and keep their current yes/no behaviour.

Right now `ChangeLanguageConfirmationDialog` calls `CustomDescDialogBox` with `dialogType`, `description`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick`. `NotEnoughBalanceDialog` uses yet another set of names (`customDialogType`, `yesButtonText`, `noButtonText`, `onClosePopUp`). The same call-site drift seems to affect `HyperLinkText` and a button's colour argument in `HelpDialog`. The naming I'm settling on is `type`, `title`, `positiveButtonText`/`positiveButtonClick`, `content`, and `secondaryButtonText`/`secondaryButtonClick`. I still need to confirm it against the component's declaration. I'm fixing the call sites instead of adding overloads or aliases to the component, because that keeps a single signature.

The language prompt moves from `description` to `title`, since it is a plain string and `content` stays an empty lambda. The ordering has to stay the same. The positive click clears `shouldShowDialog` before calling `onContinue`, and the secondary click only clears the flag. A Compose UI test should check that "yes" hides the dialog and calls `onContinue` exactly once, and that "no" hides it without calling `onContinue`.